The recursive delete and recursive size helpers in FileUtil are hard to read. A per-file delete result sits in a variable called b2, and a pointless alias, file2, is used only to print a path in the verbose log. Rename and remove these so the code says what it means. Keep behaviour and log output exactly the same.

In the recursive delete loop, each child's result is stored in b2. That value is true when delete() succeeds or when the file no longer exists. It feeds the debugForceLog verbose line and is folded into ret with ret && b2, so one failure makes the whole call return false without stopping the walk. I'll rename it to deleted, which matches the comment about a file that is already gone counting as success. In the size walk, file2 is just another name for f, used once in the log string, so I can use f.absolutePath directly and drop the local.

This is a readability cleanup only. The delete/exists check, the accumulation into ret and totalSize, and the log message text all stay exactly as they are. Nothing outside these locals refers to them, so no other code has to change. Any existing tests should still pass unchanged. The things worth pinning down are that a missing child counts as success, that a single failed delete makes the result false, and that size sums lengths across the tree.